The "My content" profile screen has several robustness problems. It crashes when an API error or network failure arrives after the user has already left the screen. The earliest reservation is picked wrongly, because it is compared against the end time rather than the start time. The channel pager's adapter is tied to the activity's fragment manager instead of this fragment's own child manager, even though child fragment state is cleared just before. A failed request also leaves the loading indicator spinning forever. Please make the screen behave correctly in all four cases.

In the callback's onError and onFailure, the code calls getActivity().getSupportFragmentManager() to show a dialog. The comment even says getActivity() must be non-null, which means the fragment has to still be attached. If the user navigates away before the response comes back, this throws a NullPointerException. The dismiss listeners do nothing, so skipping the dialog loses nothing. I'll return early when getActivity() is null and update the comment to match.

The earliest-reservation loop has a different bug. It compares each candidate's getStartTime() against earliestReservation.getEndTime(). So a reservation that starts after the current earliest one but before it ends can replace it. The comparison should be start against start. Next, the channel adapter gets the activity's support fragment manager, yet the line just above clears state on getChildFragmentManager() "before the channel adapter below is created". The adapter's pages belong to this fragment, so they should live in the child manager. Otherwise stale page fragments can pile up in the activity and not be cleaned with this fragment. I'm choosing the child manager, not removing the clearing, because nested pager fragments belong there.

Finally, in the later request's onError, the loading indicator is never hidden before MainApplication.showError is called. I'll call hideLoading() first. I should probably also check whether the matching onFailure path hides loading.

Tests should pin down four things. A response arriving after detach must not crash. Overlapping reservations must yield the one with the smallest start time. An error response must clear the loading state. Recreating the view must not leak pager fragments into the activity's manager.